Pipe networks stored on a server level do not survive a save and load properly. After a level's attachments are written out and read back, the restored network is not tied to the level it was read for, so its graphs never get ticked or marked loaded by that level. Heat, energy and similar pipes would silently stop working after a reload. A network read back for a level should belong to that level: ticking that level should load its graphs, and ticking some other level should not.

Today `PipeNetwork.builder` serializes with a `NetworkCodec` record that implements `AttachmentType.HolderCodec`. The codec passed to `serialize` is created with a null holder. Only `forHolder` produces a copy that knows its holder, and whether the attachment read path ever calls it still needs a look. If it does not, `parse` builds `new PipeNetwork<>(null, factory, list)`. The restored network has no level, so the level tick never reaches its graphs.

I want the holder to come from the read call itself, not from a codec that has to be rebound first. So I'll replace the record with an `IAttachmentSerializer<Tag, PipeNetwork<G, C>>`. Its `read(holder, tag, provider)` parses the graph list with `NbtOps` and builds the network for the holder it is given. Its `write` encodes `List.copyOf(network.Graphs.values())`. This drops the generic `DynamicOps` path, which is acceptable because attachments are stored as NBT. `getOrThrow` means a malformed tag fails loudly instead of yielding an empty network.

In `PipeGraphsTest`, the test built the attachment type without registering it. A level probably needs a registry name for each attachment to save and load it, so I'll register the type under a test id in `NeoForgeRegistries.ATTACHMENT_TYPES` first. The test should then copy the level's attachments into a fresh `ServerLevel` and look up the same graph id. Posting a tick for the original level must leave the copied graph's `IsLoaded` false, and posting a tick for the copy must set it true. That proves the network is bound to the level it was read for. The container attachment tests should get the same treatment and check that a loaded attachment reports changes to its new holder.